The keyboard's startup activity still refers to settings names that the shared settings class no longer has: the preferences-file constant, the separate dictionary list with its selected index, and the flag that chooses between asynchronous and synchronous calls. It has to build again and keep reading preferences, picking the current dictionary and loading a custom dictionary the same way.

Right now the activity opens preferences through AppSettings.PREFERENCES_NAME. It reads the current dictionary name from AppSettings.dictionaryNames at selectedDictionaryIndex. It decides between executeOnExecutor on THREAD_POOL_EXECUTOR and a plain execute by checking AppSettings.supportsAsyncApis. The settings class now calls the file name prefsName, still "keyboard_settings". It has dropped dictionaryNames, selectedDictionaryIndex and dictionaryName, and keeps selectedLanguages with selectedLanguageIndex as the one list of chosen languages. Other classes such as GifThemeFragment and EnvActivityDiyCustom already test AppSettings.useApply where they used supportsAsyncApis, so I move this activity onto the same names. I don't keep old aliases in AppSettings, because that would leave two parallel lists that could drift apart.

The rest stays as it is. The base name still ends at the first "(" or else the first ".", and the lookup is still inside the try, so an index out of range or a name with neither character still ends in the existing catch. I still need to check that selectedLanguages holds file-style names like "english(us).dic". A test should cover that the dictionary is chosen from selectedLanguages at selectedLanguageIndex, that "english(us).dic" gives "english", and that "isSelectedAll" is still read from the "keyboard_settings" file.